The exam screens use throwaway local names that hide what each value is. Examples are `tile` for the countdown title, `boolean` for the hint preference, `s` for the trimmed answer, and single letters for loop variables and click positions. This makes the timer, the hint popup and the answer-card code harder to read and review. I want these locals renamed to say what they hold, across the mock-exam and card screens. Behaviour must not change: the same titles, the same hint logic and the same stored answers.

In XCMockDetailActivity the timer runnable builds the title in a local called `tile`. It is "开考前" plus the formatted lookTime while lookTime is above zero, otherwise "考试中" plus the formatted examTime, and it then goes to setCommonTitle. When the exam data loads, the "xc_exam_hint" preference, which defaults to true, is read into a local named `boolean`. That echoes the Boolean type name and says nothing about its meaning. When a card answer arrives, a local `s` holds the userAnswer with its last character dropped, or an empty string, and it is stored at index qusetionNum - 1. I plan to rename these to titleText, showHint and answer.

This is a pure rename, so I leave the logic alone. That includes the odd-looking substring that trims the final character. Behaviour questions like that belong in a separate change, and mixing them in would make this one harder to trust. I also keep changeCanAuswer and qusetionNum as they are. They are not locals, so renaming them touches call sites and data classes beyond this scope.

The same cleanup goes through the related screens. Loop variables become `card` or `option`, the click lambda's `p` becomes `position`, the multi-choice accumulator becomes `answer`, `tdExam` becomes savedExamType, and the backticked `object` parameter becomes `value`. The adapter method setAS is renamed setCards, so every caller has to move with it. Any remaining callers elsewhere still need a look before this builds. A test is mostly the compiler, plus a check that the countdown titles, the hint popup and the stored card answers come out exactly as before.